A few screens are still opened their own way instead of through the shared navigation helper. The Course tile on Home, My Purchases, and Store each run their own fragment transaction, and Store even commits differently. I want all of them to open the same way as the other screens so back-navigation behaves consistently.

In HomeClickListener, case 2 builds its own transaction: replace R.id.content with a new CourseFragment, add to the back stack, commit. Case 5 already calls show(...). MainActivity has the same split. my_purchases and nav_store run inline transactions, while menu_notes uses show. nav_store is the odd one out. It tags the fragment "StoreFragment", uses commitAllowingStateLoss, and breaks out of the switch instead of returning true. So its outcome depends on whatever code runs after the switch. Routing all three through show keeps one code path, so any later change to navigation happens in one place. That seems better than copying the inline pattern to the rest. I'll also make nav_store return true like its neighbours.

Some things still need a check. I need to confirm that show replaces R.id.content and adds to the back stack, as the inline code did. I also need to search for any findFragmentByTag("StoreFragment") lookup, because the tag goes away. Dropping commitAllowingStateLoss could also throw if the menu fires after state is saved. The import reordering is cosmetic. A test should tap each entry, then press back and expect to return to Home.